The task code builds its results from a class called ApiResult, but callers import it from three different packages: common.api, common.net and base.net. TaskUtils returns one of them while the presenters that consume pickAward expect another. This makes the task and coin paths fragile and hard to follow. The task list, award pick, badge lookup and coin flow requests should all return the shared protobuf response type from the core data layer, and callers should read code, message and payload through that one type. Request contents and timeouts must stay as they are.

Today getTaskList and pickAward hand back ApiResult values. getTaskList calls ApiResult.fromResponse(2, res, TaskCategory.class, GameTaskListResponse.class). pickAward calls fromResponse(1, res, AwardPickResult.class, GameTaskAwardPickResponse.class, -1, true). The ApiResult imported here comes from common.api. PickAchievementSource and DailyAwardPickSource import theirs from base.net, and TaskManager and CoinFlowSource use common.net. So the same name points at different classes depending on the file, and the types crossing the TaskUtils boundary don't match. The core data package already has GlobalPBParseResponse with a processPacket entry point, so I'll move everything onto that.

I could pick one of the ApiResult packages and point all imports at it, or add a conversion at the TaskUtils boundary. But that keeps a duplicated result type alive and leaves the coin and badge paths on their own variants. Switching to GlobalPBParseResponse gives a single type for all of them. In TaskUtils this is a return-type swap plus processPacket with the same arguments. The leading 2 and 1, the result and response classes, and pickAward's trailing -1 and true all stay. I should still check that processPacket reads those two extra arguments the same way fromResponse did. Request building stays as it is, including the 10000 ms wait and the rule that an empty or null categories array leaves taskCategory unset.

Callers need their accessors renamed. getErrorMsg and getMessage become getMsg, getCode becomes getErrorCode, and TaskManager's raw payload check uses getPbData instead of getData. The presenters keep calling isSuccess and getData for the typed AwardPickResult. CoinFlowSource swaps ApiResult.parse for processPacket as well. Tests should cover three cases. A successful pick should reach onNext with the typed data. A failed or null response should give isSuccess false, so the sources emit their RuntimeException. The badge response should only be read when getPbData is really a GameTaskBadgeGetResponse.